The lock-screen test that plays back an encrypted cloud recording builds its encrypted segment by hand. It copies, line for line, the steps the cloud-playback test uses for the same job: derive the device key, encrypt the first half of the segment, and name it with the IV. With two copies, a change to how the device encrypts uploads has to be made twice or the tests drift apart. The cloud-playback test should offer that step as a reusable piece, so any test can get a device-encrypted segment from its own plain bytes.

Right now `recordEncrypted` in the cloud-playback test does two things at once. It derives the key with `DecryptHelp.getDecryptedKey(device, password, "1234567890")` and runs `DecryptUtil.decryptAesCtrNoPadding` over the first half of the fixed `PLAIN` bytes, using the key's first 16 characters as the counter. It puts the result under "seg-1234567890_enc.ts". Then it records that with today's date at "10:15:00". The lock-screen test needs the same segment but from its own `tsSegment()` bytes, and it passes the map twice to a single recording call. So it can't just call `recordEncrypted`. That is why it grew a copy of the encryption steps.

I'll split out a public static `encrypted(device, password, plain)` that returns the one-entry map, and have `recordEncrypted` call it with `PLAIN`. The encryption has to work on the `plain` parameter, both the clone and the half length, not on `PLAIN`, or the lock-screen bytes would be ignored. The lock-screen test then calls it, still assigning `segment`, and keeps its own `recordCloudVideo` call with the map passed twice. The IV in the segment name has to stay the same as the IV used to derive the key, since the download task reads the 10 characters after the last '-'. The existing playback tests should still pass unchanged and decrypt back to the original bytes.